When any write method in RoteirizacaoCheckInSQLite (the check-in insert and the various updates) hits an exception, it returns the `<ERRO>` message but leaves the transaction it began still open and never closes the compiled statement. That leaves the shared database connection inside a dangling transaction, so later operations can misbehave or block, and statements leak. On failure, each of these methods should roll back its work, release its statement and end its transaction. The error string should still come back exactly as it does today, and the success path should not change.

Each write method in this class follows the same shape. It opens the connection through `DBConexao.open()`, calls `db.beginTransaction()` and compiles a `SQLiteStatement` into a local declared inside the `try`. It then binds and executes, and on the normal path ends with `db.endTransaction()`. The comment on the insert method states that a commit needs `setTransactionSuccessful` before `endTransaction`, and that ending without it rolls back. The `catch (Exception e)` only builds `lstErro`. After the catch, `DBConexao.close()` runs whether or not anything failed.

The problem is the failure path. If binding or executing throws, control skips the trailing `endTransaction()`, so the transaction stays open. The statement is also never closed. Because the statement variable lives inside the `try`, the catch cannot reach it anyway. I still need to check what `DBConexao.close()` does and whether the connection is shared. If it is shared or reference-counted, a transaction that is never ended can outlive the method and affect the next caller.

I'll move the `sqlInsertCheckIn` declaration out of the `try` and set it to null there. Inside the `try`, I'll only assign it. In the catch, after recording the message, I'll close the statement if it was compiled. Then I'll call `db.endTransaction()`, guarded by `db.inTransaction()`. Since `setTransactionSuccessful` has probably not run when the exception hits, ending the transaction here rolls the partial write back, which is the outcome I want. The guard covers two cases: an exception thrown by `beginTransaction()` itself, and one thrown after the normal `endTransaction()` has already run. In either case ending again would be wrong.

The code suggests another option: a `finally` block. But every method already closes and ends on the success path inside the `try`. Moving all of that into `finally` would mean reworking each method's success logic. Keeping the cleanup in the catch leaves the success path exactly as it is and adds only failure handling. One edge case still needs a look. If the exception comes after the success path has already closed the statement, the catch closes it a second time. I need to confirm that `SQLiteStatement.close()` on the Android version in use tolerates a repeat call. If it doesn't, I'll null the variable after the normal close. The same goes for an exception thrown by `endTransaction()` itself; the `inTransaction()` check should decide correctly there, but that is worth confirming.

The same edit goes into all nine methods: the check-in insert, the pedido and motivo_nao_pos updates, and the remaining updates, including the ones that stamp `Date('now')` into the sent-date columns. They share the pattern, so I'll apply it uniformly and keep the variable name `sqlInsertCheckIn` everywhere, even in the update methods, to avoid unrelated churn. Callers see the same return value, so nothing outside this file needs to change.

A test should force each method to fail. Options include an invalid bind, a closed or missing table, or a constraint violation. The test should then assert three things. First, the returned string is wrapped in `<ERRO>`. Second, no row was changed, which shows the rollback happened. Third, a following call on the same connection succeeds and `inTransaction()` reports false afterward. A second test should confirm the success path still commits, with the values readable after the method returns.